The video adapters are cluttered with redundant casts. Glide placeholder options get wrapped in explicit RequestOptions casts. The Ion request chains for the "create video link" and "add video counter" endpoints carry nested fully qualified Builders.Any.B and Builders.Any.U casts. Because of these, the code is hard to read and hard to change safely, and it needs imports that serve no other purpose. I want the same calls written plainly, with each request keeping the same parameters, timeout and placeholder behaviour.

Right now the thumbnail load in this adapter does Glide.with(activity).load(thumbnail url). It then casts the result of CommonUtils.placeholderOptions(R.mipmap.landscape_placeholder) to RequestOptions before calling error with the same mipmap. In the request builder switch, the link case casts Ion.with(activity).load(url) to Builders.Any.B before setBodyParameter("name", video_url). The counter case is worse. It stacks two B casts around the load and setTimeout(12000), passes that into CommonUtils.withUserId with "user_id", and casts the result to U before setBodyParameter("video_id", video_id). These casts seem to exist only to satisfy types the compiler can probably already infer. That matches how the sibling adapters are written.

I plan to drop the casts and keep the calls as they are. That means I trust the declared return types: placeholderOptions should return RequestOptions, load should return a B, and withUserId should hand back something that still has setBodyParameter. I still need to check those signatures in CommonUtils. If placeholderOptions returns a looser type, the error call won't compile without the cast. If the result of withUserId isn't assignable to requestBuilder, the assignment fails. The RequestOptions and Builders.Any.U imports then have no remaining use, so I'll remove them. The B and F imports stay in place.

The same cleanup is needed in the other adapters that copy this pattern. That includes FreeVideoAdapter's Builders.Any.U new_request, where the final cast to B on return may still be required. Behaviour should stay the same. The test is a compile plus checks that the counter request still sends user_id, video_id and the 12000 timeout. The link request should still send name, and thumbnails should still fall back to landscape_placeholder.